In the adapter's letter-avatar fallback, the local drawable is called avatarDrawable2 even though there is no first one. The name is confusing and differs from other adapters. It should be a plain avatarDrawable, consistent across adapters, so readers don't go looking for a missing sibling. Behaviour must not change.

In the fallback branch of CountryAdapter2, the code builds an AvatarDrawable with white text, a bold-italic default font, upper-casing and a transparent background. It stores it in a local named avatarDrawable2 and sets it on recyclerViewHolder.logo. The "2" suffix suggests a second drawable, but there is only this one in that block. The name is probably copied along with the block, since OperatorAdapter4 and ServiceBarAdapter carry the same avatarDrawable2, and ServiceAdapter already uses avatarDrawable.

I'm renaming the local to avatarDrawable here and in the matching blocks of OperatorAdapter4 and ServiceBarAdapter. In ServiceAdapter I'm also renaming the misleading operator string to title, since it holds item.getTitle(). Pulling the builder into a shared helper is tempting, but that is a structural change and beyond this cleanup. The variable is block-local, so nothing else refers to it. No behaviour changes, so the existing build and any rendering checks of the avatar should still pass unchanged.